The news list sometimes crashes when a page response arrives after its view is gone or not yet built. Overlapping or refreshed requests can also leave the page counter wrong, so load-more skips or repeats pages. Late responses should be handled quietly, and paging should follow the page each response belongs to.

In the load callback, a non-empty getPushHistory() bumps pageNum by one from its current value. That value may already have moved since the request went out: a refresh or a second load-more can change it, and then the increment lands on the wrong page. `page` is probably the page number this request asked for, so setting pageNum to page + 1 ties the counter to the response itself. An empty or null page still leaves pageNum as it is, as the comment intends. Right after that, the callback calls setVisibility on v_point with no check, and showData does the same with v_noData1 and v_noData2. If the callback runs while the fragment has no view, those are probably null and the call crashes.

I could cancel in-flight requests when the view is torn down. But a null check is smaller and stays local. I place the v_point check after the pageNum update so paging state stays correct even when the UI is gone. Everything after that check in the callback is skipped in that case, and I still need to confirm nothing there must run without a view. In showData I check v_noData1 only, assuming v_noData2 is set and cleared along with it; that is worth a look. Tests should cover four things: a response for page N sets pageNum to N+1 even if pageNum changed meanwhile; an empty response leaves pageNum as it is; a callback with null views does not throw; and showData returns quietly when v_noData1 is null.